The reflective accessors in UiResources (eGet, eSet, eUnset, eIsSet) and in the sibling model classes switch on bare integer feature IDs like 0 and 1. It is hard to tell which feature each branch serves. The branches can also silently fall out of step with the package's feature numbering. Each branch should plainly name the feature it handles, using the package's own identifiers.

At the moment UiResources routes reflective access for its single feature, texts, through case 0 in all four methods. getTexts, setTexts with a Texts cast, setTexts(null), and a null check on this.texts all hang off that literal. Any other ID goes to super. Nothing in the code ties 0 to the texts feature. A reader has to take that on trust, and if the package ever renumbers features, these switches keep matching the old number without warning. I plan to use GenDataPackage.UI_RESOURCES__TEXTS as the case label, following the pattern in Texts, AddOnResources, SimulationData and the other classes.

A case label has to be a compile-time constant. So I need to check that UI_RESOURCES__TEXTS is a static final int with the value 0 and that UiResources can reach GenDataPackage, possibly through an import. The behaviour should not change, including the super fallbacks. A test should pin down that eGet, eSet, eUnset and eIsSet on that ID still read, write, clear and report texts. It should also check that the constant equals the ID that eClass() reports for the feature.